The camera card list screen wraps every `getRefreshableView()` call on its pull-to-refresh list in an explicit `(ListView)` cast. The list's type should already say what view it wraps, so the casts are noise. They make conditions like the footer-count check and the visible-range check in the cover-picture handler harder to read. They would also hide a real type mismatch if the wrapped view ever changed.

The screen's code should read cleanly without these casts. Its behaviour must stay exactly the same: footer handling, the one-time scroll to a pending selection, and the refresh on cover-picture events.

Today `CardChannelFragment` reaches the inner list through `mCameraListLv.getRefreshableView()` in seven places, and wraps each in `(ListView)`. These are the logged-out branch that removes `notLoginFooter` and the branch that adds it only when `getFooterViewsCount() == 1`. The others are the refresh-start path that removes the footer before showing `mCamearListLayout`, the one-time `setSelection` on `pendingSelection`, and the first/last visible position lookup in the cover-picture handler. In each, the cast only restates the type. Nothing in the logic depends on it.

The casts are redundant because the pull-to-refresh list is probably declared with its wrapped view type as a generic parameter. In that case `getRefreshableView()` already returns a `ListView`. Before relying on that, I still need to confirm the declared type of `mCameraListLv`. If it is a raw or untyped widget, dropping the cast breaks compilation, and the right fix would be to type the field rather than keep casting. The same kind of cleanup is under way in `ChannelListFragment`, where `(ExpandableListView)` casts on `mCameraListElv.getRefreshableView()` are going away. `CloudApiClient` is dropping element casts on typed lists, and there are similar drops elsewhere. So this fragment should follow the same pattern instead of being left behind.

I could pull the inner list into a local or a field once, for example in the view setup, and call it directly. That would shorten the lines further. But it adds state that could drift from the widget, and it goes further than the sibling files do. Calling `getRefreshableView()` each time, just without the cast, keeps the change purely syntactic and easy to review.

The edge cases are about not disturbing behaviour. The footer guard must keep comparing `getFooterViewsCount()` to exactly 1, so repeated calls still add `notLoginFooter` only once. `pendingSelection` must still be consumed once: the list scrolls to `cameraAdapter.getPosition(...)` and then the value is set to null. The cover-picture handler must keep its inclusive bounds check against first and last visible positions before calling `selectAll()`, and keep its null check on `mCameraListLv` and its operation types 3, 9, 10 and 12. After the casts go, the `ListView` import may be unused in this file, so I should check it and drop it if nothing else uses it.

There is no new behaviour to test. What matters is that the file compiles without the casts, which pins down the generic type of the list. Existing behaviour should hold: toggling between the logged-out and logged-in states leaves at most one `notLoginFooter` attached. A pending selection scrolls once and is cleared. A cover-picture event for an off-screen device does not trigger `selectAll()`, and one for a visible device does.